The category product listing code does not line up with the rest of the app. Its handler for a category's products still expects the query options from a `models` package, while the options class lives in `model`. It also types the query response's collection as `ProductCollection` instead of the collection data type the response returns. I want category listings to use the same options and collection types as search and the featured row, so the handler builds and loads pages reliably.

CategoryProductsHandler keeps the activity, realm list, category id, a filter of type models.QueryOptions and a product list. On a successful query it reads the collection from the QueryResponse as an api.ApiModels.ProductCollection. If the collection or its product list is null, it goes to UploadTask with 6. Otherwise it passes the realm list, category id, filter and products on to the runnable. The options class is declared in package model, and it now carries an Object sort key and a typed pagination input and is Serializable. The featured-row callback reads getCollection() as ApiModels.CollectionData, and the category runnable that takes the collection also expects CollectionData and model.QueryOptions. So the handler's field, constructor parameter and local types are the odd ones out, and the values it hands on would not match.

The fix is to retype the filter field, the constructor parameter and the local in invoke to model.QueryOptions, and the collection local to ApiModels.CollectionData. I could instead keep a shim class under `models` or cast at the hand-off. That would leave two option types that drift apart, so I'd rather use the real ones. The null checks on the collection and its products stay the same. The failure path is untouched. Callers that construct the handler probably need a look to make sure they pass model.QueryOptions. A test should pin down three cases: a success with products reaches the runnable with the same options object, and a null collection or a null product list takes the UploadTask path with 6.